The file-existence helper in FileUtil carries an unclear numbered name, exists2, which every caller has to use. It should have one plainly named existence check used consistently across the app and tests, so the code reads clearly and nobody wonders what the "2" means.

In TrackStore2, the rename path calls FileUtil.exists2. It throws a TrackIOException when the run file is missing and records whether the destination already exists. The segment-file lookup also calls exists2, to decide whether to build a fresh LiftCache from the lifts. Many other classes call the same helper: MapStore, TrackSet, ZipExtractor, FileCacheManager, the loaders, and a test. I want the helper renamed to exists at every call site in one pass rather than leaving a deprecated alias. An alias would keep two names alive for one check.

The behaviour must not change. I still need to check whether FileUtil already has an exists method with different semantics. If it does, merging them could quietly alter results. Directory paths need that check most, since ZipExtractor passes paths with a trailing slash and MapStore checks a folder. The test should confirm three things. A missing source still throws on rename. A missing segment file still yields a new LiftCache. The existing screen test's root-directory check still passes.